The course player screens are hard to read because three widely used helpers have opaque names: cg7 (shows short toast messages), eq5 (the chapter list adapter for a course) and wm1 (builds the bottom course-list popup). Anyone reading the payment result handling or the chapter popup has to open those classes to learn what a line does. I want these three classes to have descriptive names, with every caller across the app (Java and Kotlin) updated to match. Behaviour must stay exactly the same, including every toast text and the popup's size and style.

In the landscape player activity, cg7.q(...) is called whenever a message needs to be shown. It shows the server message when payment creation fails, and it shows "购买成功", "微信 支付失败" or "支付宝 支付失败" after the WeChat and Alipay result events. The adapter field is typed as eq5 and is built in the chapter list setup with paid and xueguanBean.getCourseCost(). The popWindow field is a wm1, built through the nested builder wm1.c with a height of DensityUtils2.dpToPx(this, 384.0F). None of these names tells the reader what the class is. That hurts most in the purchase flow, where the toast calls make up most of the branches.

I want to rename the classes themselves and not wrap them. cg7 becomes ShortToastHelper, eq5 becomes CourseChapterAdapter, and wm1 becomes PopupWindowHelper. One option is to keep the old names and add a new facade class that delegates to them. Another is to add type aliases on the Kotlin side. Both would leave two names for the same thing and let new code keep using the opaque one. A direct rename gives one name in the package, and the compiler then finds every caller I miss.

The rename touches more than this activity. The portrait SchoolCourseVideoPlayerActivity uses eq5 and wm1 as fields and cg7 in its pay-result branches. AudioPlayerFragment uses the toast helper and the popup builder. TrackingNumberView and UserAppraisalAdapter are Kotlin and only import cg7 for a toast. Other callers probably exist as well, so I still need to search the project for each old identifier, including imports in other modules that share the com.chuanglan.shanyan_sdk package.

I am deliberately keeping the scope to the class names. The member names stay as they are: q on the toast helper, M on the adapter, and the builder chain c, d, e, a, o, n on the popup helper. They are just as unclear. But renaming them would touch many more call sites and change the builder's whole surface. That is better done as a separate step, once the class names are settled. The neighbouring names pd5 and ff4 also stay for now. Keeping the step small makes it easy to check that nothing else moved.

There are a few edge cases to watch. The popup builder is a nested class, so the references become PopupWindowHelper.c, and the nested name stays as it is. Fields declared with the old types, such as popWindow, adapter and listAdapter, need their declarations changed as well as their constructor calls. Any XML, reflection or ProGuard rule that refers to the old fully qualified names would break without a compile error. I need to grep resource and rules files for cg7, eq5 and wm1 before I am done. The Kotlin imports change the same way as the Java ones.

For verification, the main check is that the whole project compiles with no remaining reference to the three old names. Beyond that, a focused test or manual pass should confirm the following. The WeChat and Alipay success paths still show "购买成功" and call the refresh. The failure paths still show their exact failure strings. The chapter popup still opens at 384dp in the CustomPopWindowStyle with the adapter positioned at the current item. The copy action in the tracking number view still shows "内容已复制".